The listener and callback classes in the home screen code have names that don't match what they do. The class on the change-city toolbar button is called ReloadClickListener. The exit dialog's ad grid uses CitySelectListener. The promoted-app panel's action uses OptionClickListener. The background task that loads house ads uses ToggleListener. The English screen has the same problem under different misleading names. Anyone reading either activity gets sent the wrong way. Each of these classes should be named for its actual role, and the names should match between the two activities. Behaviour must not change.

In the HD activity, the layoutChangeCity button gets a ReloadClickListener. The exit ad dialog's RecyclerView gets an AdsAdapter with a CitySelectListener. The action_55 button on the promotion panel gets an OptionClickListener built with the array index. startDataLoading runs a ListenerTask wrapping ToggleListener. The classes themselves show what they really are. CitySelectListener implements AdsItemClickListener and works with AdsItem, so it handles ad taps and has nothing to do with cities. ToggleListener is a BooleanCallback that deals in AdsItem. OptionClickListener reads AppPromotions.packageNames on click, so it opens a promoted app. The names don't match what the classes do and now mislead.

I'm going with a pure rename: ChangeCityClickListener, AdAppClickListener, PromotedAppClickListener and HouseAdsCallback. The other route would be one shared set of listeners for both activities, since HD and HD_EN plainly duplicate each other. I'm not taking it here. Each class holds its own activity type, HD or HD_EN, and is package-private in its own package, so merging them means real refactoring and behaviour risk. Giving both packages the same names is enough to make the parallel structure obvious, and it costs nothing at runtime.

The English package needs the same treatment. ItemActionClickListener, ItemSelectListener, CategoryClickListener and ToggleCallback become the same four names, and HD_EN's call sites are updated to match. Because the classes are package-private, the identical names in the two packages won't clash. I also need to check that no other file in either package refers to the old names, or the build will fail. The doc comments on the promoted-app listeners about index bounds against AppPromotions.packageNames stay as they are, because they describe behaviour that isn't changing.

There is nothing new to test for behaviour. Compiling proves every reference was updated. A quick manual check should confirm that the change-city button, refresh button, exit-dialog ads, the promotion panel's action button and house ads loading still work on both screens. If any tests exist that tap these buttons or check ad clicks, they should pass unchanged.